UsbRadioTimeoutException lives in the error.exception package, away from ServiceException and the other service-level exceptions in exception.service. Timeout exceptions should sit with the service exceptions so that callers find them in one consistent package and the exception hierarchy stays coherent.

Right now this main GUI view imports UsbRadioTimeoutException from com.assaabloy.stg.aperio.pap.error.exception, but it already takes ServiceException from com.assaabloy.stg.aperio.pap.exception.service. The same split shows up in the usbble data link, the BLE dongle, the handshake and pairing services, and the usbradio session. I'm moving UsbRadioTimeoutException into exception.service. Nothing about how the class is used changes here, only where it lives, so the only edit in this view is the import path. I'm not leaving a deprecated copy in the old package, because two classes with the same name would split catch blocks.

Other files need the same import fix, and SessionNegotiator also swaps its old TimeoutException for CommunicationTimeoutException from exception.service. Whether UsbRadioTimeoutException's own superclass has to change still needs checking. Any leftover reference to the old package name has to be updated or the build breaks, and reflection and string lookups have to be updated too or they fail at runtime. A compile of the whole project plus the existing timeout-handling tests should confirm that this view still catches and reports the radio timeout.